Callback and observer interfaces are called through inconsistent method names: onResult, deliver, report, get, onSuccess, onNewData and onChanged are all used for the same kind of notification. One uniform invoke/onNext naming is wanted, so that dispatch sites read the same everywhere and are easier to maintain.

In DispatchTask8, three branches still use the old names. Case 10 calls onResult on a ResultCallback9 with a ComposeResult. Case 12 calls observer.onSuccess with the value from valueTask.task.get(). Case 25 calls report() on the Action2 showChoices. The interfaces are being settled on single names: invoke for ResultCallback9 and Action2, onNext for Observer. So these call sites have to move with them or they won't compile. This is a plain rename. Casts, argument types, the try/catch around the get() call and its error routing all stay as they are. The uninitialized check on showChoices before the call also stays, so nothing changes in behavior.

The same rename probably reaches DispatchTask, DispatchTask7, RunnableTask, ApiRequest, MultiActionClickListener and other callers. Any implementers still overriding the old names need a look, because a stale override would silently stop being called. Tests should pin down three things: case 10 still delivers the ComposeResult, case 12 still passes the task's value through onNext, and case 25 still fires the Action2.